FanClubSpan, the chat badge span that draws a club name in a rounded box with a level icon and member number, relies on helper classes with unclear short names (h.y.c.s and h.y.c.o_2) for its null checks and its companion constructor marker. Nobody can tell what these do, and they tie the span to something other than the Kotlin standard library the rest of the project uses. I want the span to use the standard Kotlin runtime equivalents, the same way sibling classes are being moved over, while its drawing, sizing and null-check behaviour stay exactly as they are.

Today FanClubSpan guards its inputs with calls like s.f(canvas, "canvas") and s.e(resources, "context.resources"), and its nested Companion has a secondary constructor that takes an o_2 marker and delegates to the private no-arg one. From how they are used, s.f is probably a parameter null check and s.e an expression-value null check, and o_2 fills the slot of Kotlin's default-constructor marker. Their names say nothing, and a reader has to guess their contract. The span's real logic does not depend on them beyond these guards. That logic covers floatDpToPx and intDpToPx, the 10sp text size from TypedValue.applyDimension with unit 2, and the translate-then-draw in draw.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and map each call one-to-one. Every s.f becomes Intrinsics.checkNotNullParameter and every s.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings such as "paint", "clubName" and "context.resources", so any failure message reads as before. The Companion constructor takes a DefaultConstructorMarker instead of o_2. I could drop the checks entirely, since Java callers rarely pass null here. But the constructor, draw and getSize currently fail fast on null context, clubName, canvas or paint, and I don't want to change that quietly. A direct mapping also keeps this file in step with the other classes getting the same treatment, such as QueryBalanceInfo, WebSavePicDlg and ComicStreamEncoder.

The Companion constructor's parameter type changes, so anything that builds FanClubSpan.Companion through that overload would have to pass a DefaultConstructorMarker. Its own field initialiser probably does, and that still needs a look. The rest of the file uses java.util.Map and ordinary Android types and shouldn't need touching. I need to check that the Kotlin stdlib is on this module's compile classpath. If other files in the module still import h.y.c.*, I should move them as well rather than leave the two styles side by side.

A test should pin down that nothing observable moves. At a known density, floatDpToPx and intDpToPx should give density times dp plus 0.5, for example 44.0 for 14.5dp and 6.5 for 2dp at density 3. getSize should set the paint's text size to the 10sp value. Constructing the span with a null context or clubName, or calling draw or getSize with a null paint, should still throw, and the message should name the same parameter.